The home page fragment has some readability problems that make it harder to maintain. The view for the "collar card" (领卡) tile is held in a local named with a typo ("cord" instead of "card"). The intents for the repair, activation-repair, match, pay and more tiles use cryptic single-letter suffixes that don't say which action they belong to. The result check in onActivityResult compares against a bare -1 instead of the named Android result code. Clean these up so the code reads clearly. Tile behaviour and navigation after a successful result must stay exactly as they are.

The fragment's view setup looks up each card tile by id and registers the fragment as the click listener. One of those locals is called cv_collar_cord, although the id it reads is R.id.cv_collar_card and every sibling local is named after its id. In the click handling, inside a switch on the clicked id, the repair, activation-repair, match, pay and more branches each build an intent named intentJ, intentE, intentQ, intentP and intentO. Each intent targets WebViewActivity with a "url" extra and starts it through getActivity().startActivityForResult with request code 100. onActivityResult then opens MineOrderActivity when resultCode equals -1 and requestCode equals 100.

Nothing here is broken at runtime. The cost is that a reader has to guess what each letter stands for, or notice that "cord" is a typo. The -1 only makes sense if you already know Android's result codes. That kind of friction is where copy-paste mistakes come from when someone adds the next tile.

I'll rename the collar-card local to cv_collar_card so it matches its id, and update the one setOnClickListener call that uses it. The five intents become repairIntent, activationRepairIntent, matchIntent, payIntent and moreIntent, named after their case labels. In onActivityResult I'll compare against Activity.RESULT_OK, which is -1, so the condition behaves exactly as before. That needs an import of android.app.Activity. I'm leaving requestCode 100 as a literal. A named constant would be the next step, but the value is spread across several branches and onActivityResult. It's also worth checking whether other code depends on it before introducing a shared name.

A bigger refactor is tempting: every branch repeats the same three lines with only the URL changing, so a helper that takes the URL would remove the duplication. I'm not doing it in this pass. The goal is readability with no behaviour change, and restructuring the switch widens the review. The collar and hair-card branches also seem to do something different, so a single helper wouldn't cover every case anyway. Renaming keeps each branch's logic byte-for-byte identical apart from identifiers.

Edge cases are few because every rename is local. The intent variables are declared inside case blocks of one switch, which shares a single scope. That means the new names must not collide with each other or with any other local in that switch. repairIntent, activationRepairIntent, matchIntent, payIntent and moreIntent are all distinct. I should still check that the collar and hair-card branches don't already declare one of these names. The requireNonNull around getActivity() stays as it is. Activity.RESULT_OK is a compile-time constant, so there is no change in evaluation. Nothing outside this file refers to these locals, so no other file needs to change.

Verification is mostly compile-and-smoke. The build must succeed with the new import and no duplicate local names. Tapping each tile should still open WebViewActivity with the same URL under request code 100. Returning RESULT_OK with request code 100 should still open MineOrderActivity, and any other result code or request code should not. An instrumentation or Robolectric test could pin down that last condition by calling onActivityResult directly and asserting which activity gets started.